When several test JVMs on one machine share the local ZooKeeper, they all use the same test root. When one JVM ends, it deletes that root and pulls the cluster config out from under the others that are still running. Each test JVM should have its own tree, so that cleanup touches only its own data.

LocalClusterConfig loads conf/cluster.properties into ZooKeeper at 127.0.0.1:2181 under the fixed root /kd-test-service. The class doc says this tree is removed when the JVM ends. Since the root is a constant, two test JVMs running at once (parallel builds or forked test runs) write into the same nodes. Whichever one finishes first deletes the tree the others still depend on. Cleaning up more carefully would not fix this, because there is no way to tell whose nodes are whose. Giving each JVM its own root does.

I'll derive the root from the RuntimeMXBean name, which is usually "pid@host". I'll replace every character that is not alphanumeric with "-", so the result is a valid single path segment. I'll also update the doc comment to the new root form.

Since each JVM now starts from an empty root, per-run Redis residue matters more. In the session tests (SessionManagerTest, MsgJetTest) I'll also remove the session ids from RedisSessionableCache. A test should check that one JVM's shutdown leaves another's tree intact.